In the show tracking episode selector screen, a subscription that waits for the show to change is never cleaned up, so it can outlive the fragment and call back into a screen that is gone. Separately, when the show is null the selected-season callback reads an episode adapter that was never set up, which can crash. The screen should release its observers with the fragment and ignore season changes while there is no adapter.

Right now the chain that takes the first filtered show change (FlowableMap with ShowChangeMapper, distinctUntilChanged, skip 1, filter with ShowChangeFilter, take 1, then observeOn main thread) is subscribed with MultiConsumer(show, this, 1), and the returned Disposable is thrown away. If the fragment goes away before the show changes, that subscription stays alive and still holds the fragment. I add it to the fragment's existing `disposables` so it is released along with the other subscriptions. Because the chain uses take 1, it ends on its own after the first match, so disposing it later does no harm.

The second problem sits in the AppUtils.subscribeWeak callback on showTrackingViewModel.selectedSeasonIndex. The comment says it relies on episodeAdapter having been assigned, but that only happens when show is non-null. episodeAdapter is probably a lateinit, so reading it unassigned throws. I could make the subscription depend on show being non-null, but the callback can still fire whenever the index emits. A simple `::episodeAdapter.isInitialized` check at the top of the lambda, returning early, is the least invasive fix, and I update the comment to match. A test should open the fragment with a null show, emit a season index and expect no crash. It should also check that destroying the fragment before any show change disposes the take-1 subscription.